The campaign helper code is cluttered with explicit casts on values that already come back with the right type. Examples are the result of getAllCommunications cast to List, getDefinition cast to CampaignDefinitionDO, and getCommunicationDefinition cast to CommunicationDefinitionDO. The same pattern shows up in the notification action and the campaign data helper. These casts add noise, draw redundant-cast warnings, and make readers wonder whether the types can really differ. I'd like them cleaned up across the campaign code with no change in behaviour.

In CampaignCommon, several methods fetch data through interface accessors and cast the result straight away. The communication-checking methods cast campaign.getAllCommunications() to List before null-checking it and iterating it. The status lookups cast campaign.getDefinition() to CampaignDefinitionDO and comm.getCommunicationDefinition() to CommunicationDefinitionDO before calling getStatusList(). The other changed files suggest these accessors already declare the types being cast to. I still need to confirm each accessor's declared return type on CampaignInterface, CommunicationDO, FlowInterface and CampaignDO before dropping a cast.

The plan is simply to delete the redundant casts and keep the local declarations and control flow exactly as they are. One alternative is to go further and add generics, such as List<CommunicationDO>, which would also remove the iterator casts. That widens the change and could ripple into callers, so I'll hold it back for a separate pass. A cast only matters if an accessor returns a supertype such as Object or Collection. In that case removing it would fail to compile rather than misbehave at runtime, so the compiler is the real check. Null handling stays as before: a null list or definition is still tested the same way after assignment.

The same cleanup is needed in CampaignGetNotificationDataAction.getNotificationsCollection and CampaignDataHelper.getCampOccur, plus any other places with the same cast pattern. No new tests are strictly needed. Any existing tests for chkCommunications, the deployment-message builder, and the campaign and communication status lookups should pass unchanged. In particular, the null-definition case should still return null.